The profile edit analytics no longer builds against the updated analytics parameter classes. The avatar-changed and social-account parameters are constructed with argument names that probably no longer match. The same events and values must keep being sent after the update.

Today sendChangedAvatarAnalytic builds ProfileAvatarChangedActionParam with a named `action =` argument. That argument maps SdiProfileAvatarChangedAction UPLOAD, CHANGE and REMOVE onto ProfileAvatarAction. The social network path builds SocialAccountTypeParam with a named `type =` argument, mapping SdiProfileSocialNetworkTypeEntity values such as SNAPCHAT, INSTAGRAM and TIKTOK onto SocialAccountNetwork. Those param classes are changing alongside this file, and their constructor parameter names probably change too. Kotlin rejects a named argument whose name no longer exists, so these two call sites stop compiling even though the values are still correct.

I could rename the arguments to whatever the new names are. Passing the `when` results positionally is simpler and does not tie this class to parameter naming again, because each of these constructors takes the value as its first argument. That still needs a check against the updated constructor signatures, so that nothing is silently passed into the wrong position. The mappings themselves stay exactly as they are. A test should check that each avatar action and each social network enum reaches trackEvent with the matching analytics value.